TopicActivity can crash when loading a topic or refreshing its list fails, for example on a network error. Errors from these streams should be caught and not rethrown. The existing loading, error and refresh-finished UI handling should still run, and the app should stay open.

In TopicActivity two Rx chains end with a bare subscribe() after bindLifecycle. The first is the initial load, which drives statusHelper through doOnSubscribe, doOnError and doOnComplete. The second is the refresh, where the request is zipped with refreshSubject and laySlide.finishRefresh() is called in doFinally. A subscribe() with no onError consumer sends any error to RxJava's global error handler. That probably ends as an OnErrorNotImplementedException and a crash. The side-effect operators already handle the UI for errors, so nothing downstream needs to do more.

The smallest fix is to pass empty onNext and onError lambdas, subscribe({ }, { }). I prefer this to a global RxJavaPlugins handler because it only affects these two chains. doOnError runs before the terminal consumer and doFinally runs after it, so showError and finishRefresh still fire. A test should emit an error from each request and check that the activity survives and those callbacks run.